The state-update handler builds its map of state values through kotlin.collections helpers with opaque names (`a.S`, `a.E`), so it is hard to tell what the code does. These calls should use the readable MapsKt names, matching the other map-building code in the project, without changing behavior.

In ViUpdateStateHandler, before evaluating the expression, I take a snapshot of `store.storage.flows` with `kotlin.collections.a.S`. I then size a new LinkedHashMap with `a.E(snapshot.size())` and fill it with each FlowSource's current value, keyed by state id. From how they are used, `S` behaves like making a mutable copy of a map and `E` like computing a map's initial capacity. The meaning of both only shows from context, which is the whole problem. The same `a.E` pattern appears in the serializers, parsers and cookie helpers, and those are moving to `MapsKt.mapCapacity`. So the clear fix here is `MapsKt.toMutableMap` and `MapsKt.mapCapacity`.

I am keeping the snapshot copy and not iterating `flows` directly. The copy probably guards against the map changing during iteration, and this is a rename, not a behavior change. The cookie helpers use a.w and a.L too; those are moving to MapsKt.emptyMap and MapsKt.plus. A test should pin down that the values map holds every stored id with its current value, in insertion order.